The contract interface that ChatSettingModel, ChatSettingPresenter and ChatActivity implement is called RoomManageContract. That misleads anyone reading the chat-settings screen, because it reads like it belongs to room management. The contract should be named after the chat-settings feature it serves, so the MVP trio reads consistently.

Right now ChatSettingModel implements RoomManageContract.Model. ChatSettingPresenter is parameterised on RoomManageContract.Model and View2, and ChatActivity implements RoomManageContract.View2. The class itself only holds the Model and View2 interfaces, and its Model includes calls like requestRoomOpen. The name does not match the chat-setting classes built on it. I'm renaming the class to ChatSettingContract and keeping its members as they are. I'm not adding a new contract and leaving the old one alongside it, because that would just create two names for the same thing.

The rename has to land everywhere at once: the contract file moves, and the imports and type references change in ChatSettingModel, ChatSettingPresenter and ChatActivity. Any other user of RoomManageContract probably exists somewhere in the project and still needs a search before I finish. Behaviour is unchanged, so the real check is that the project compiles with no remaining references to RoomManageContract.